Moving a song on the device leaves the original behind when the song sits in a folder called "media", for example usb1/media. The song gets copied to the destination, but the source file is never deleted, so the user ends up with two copies. A move should take the song out of its folder whatever that folder is named.

After MoveTask copies each file, it deletes the source by taking srcPath and turning "/media/" into "/" before passing it to ftpClient.deleteFile. That looks meant to strip one leading mount segment. But replace rewrites every match. A source whose path also contains a user folder named media therefore loses that folder too. The delete then probably points at a file that does not exist, and the real source stays. Using replaceFirst strips only the first, leading segment and leaves the rest of the path alone. I prefer that to rebuilding the FTP path some other way, because the rest of this code already assumes that prefix convention.

While I'm here, I'm switching the file maps built by both getFtpMediaFiles overloads to LinkedHashMap, so files are processed in insertion order. I'm also making onFailed report mErrorMsg when the move goes through the server command. The test should put a song in usb1/media and set up a move paste from the device track page. It should paste into usb1/Rock and wait for the paste state to return to none. Then it should check that the song exists under Rock and is gone from usb1/media.